The Robolectric job tests each confirm dialogs in their own way. In this account test class, confirming an alert means casting ShadowDialog's latest dialog to AlertDialog, clicking the positive button, then settling. Other classes have private copies of this, and some skip the settle before or after the click. Confirming the area picker is also reached through the picker library's R class. All test classes should confirm alerts and pickers the same way, so that a timing fix lands in one place and a test can't pass or fail just because it settles differently.

In this account test class, two places confirm an alert the long way: deleting an address and the service call prompt. Each casts ShadowDialog.getLatestDialog() to the support AlertDialog, presses BUTTON_POSITIVE, and then calls settle(). None of them settles before the click. So the dialog only appears if the tap that opened it has already run its queued work. Two places confirm the area picker by finding com.mitalia.picker.R.id.btn_confirm in the latest dialog. BrowseJobsTest has its own confirm() that settles both before and after the click. OrderJobsTest has a private confirmPicker() that uses R.id.btn_confirm without the picker package. The same steps are copied around, and the copies drift.

I'll move both helpers into AppTestCase. confirm() will settle, press DialogInterface.BUTTON_POSITIVE on the latest AlertDialog, and settle again, the way BrowseJobsTest already does. confirmPicker() will stay static and press R.id.btn_confirm, as in OrderJobsTest. Then BrowseJobsTest and OrderJobsTest drop their private copies. Leaving confirm() on BrowseJobsTest and copying it into each class would keep the drift going. The base class already holds tap, tapRow and settle, so that is where these belong. Using the app's R id for the picker button probably works because the library's resources merge into the app's R. I'll check that with the order tests, which already rely on it.

After the move, this class no longer needs the AlertDialog or ShadowDialog imports. ShadowToast stays. In the call-prompt flow, the permission is granted first and the layout_service click comes before confirm(). The extra settle inside confirm() only drains work that was already queued before the dialog is read, so it should not change what the tests assert. The intent check after the call still reads the next started activity.

Several sites in other classes also move to confirm(). One in OrderJobsTest never settled after the click. One in HomeAndServiceJobsTest idled the main looper by hand. Those flows now get a settle on both sides of the click, so I'll check that their assertions still hold. The tests themselves pin the behaviour. After a delete, the list count and the server's addresses array must show the item gone. The call prompt must start ACTION_CALL to the service number. The address form must submit once the area is confirmed.